Robolectric tests other than the user-center ones can silently lose their first click. ButterKnife's click debounce stays disabled when a previous test ends before the main looper re-enables it. Every test built on the shared app test base should start with clicks accepted, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it clears the flag and posts a task on the main looper to set it again. Under Robolectric, a test that ends right after a click leaves that task pending and drops it. The next test then starts with clicks ignored. Today only UserCenterBase guards against this, using a @Before method that resets the flag through reflection. Any other subclass of AppTest that clicks a bound view is still exposed, depending on which tests ran before it.

I'm moving that reset into AppTest as an instance @Before, so every test gets it. I'm deleting the copy in UserCenterBase along with its now unused Before and DebouncingOnClickListener imports. Setting the field directly is preferable to trying to drain the previous test's looper, because that looper is already gone. A test worth having runs a click as its final action in one test, then checks that a click in the next test reaches its handler.